In the report-issue screen, an email typed with stray leading or trailing spaces passes validation but is sent to the bug-report request with those spaces still in it. The submitted email should match what validation accepted, so reports carry a clean, usable reply address.

Right now validateEmail reads mEmail's text, trims it, and checks the trimmed value against the pattern, so an empty field fails and " user@example.com " passes. The submit path then calls mDataManager.requestReportBug with mEmail.getText().toString() untrimmed. The value that gets sent is therefore not the value that was checked, and the backend receives whitespace that validation quietly ignored. The javadoc even admits this mismatch.

The smallest fix is to trim at the call site so the sent value matches the checked one. Another option is to have validateEmail return the cleaned string, but that changes its boolean contract for a one-call fix. Rewriting the field's contents is another option, but it changes what the user sees in the field. The description text for mTellUsMore stays untrimmed on purpose, since whitespace there is harmless. The javadoc needs updating to say the caller sends the trimmed text. A test should submit an email with surrounding spaces and assert that requestReportBug receives the trimmed string.